The apk installer helper still relies on the support library's FileProvider and a "<package>.fileprovider" authority on Android 7 and later. That ties the project to a dependency it is moving away from, and it forces tests to clear FileProvider's static cache between runs. Opening the package installer on a downloaded apk should work without the support library.

Today installApk checks Build.VERSION.SDK_INT. At 24 and above it builds a content uri through android.support.v4's FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. The provider path is the only reason this utility imports the support library. It also leaks into tests: FileProvider caches the storage root of the first test that touches it, so GameDetailTest clears its private sCache before and after each test.

I'll collapse the method to one path: an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile on the apk, typed "application/vnd.android.package-archive". The Build and FileProvider imports go away. Re-creating a provider on another library would keep the test cache workaround around. One thing still needs a look: whether a file:// uri reaches the installer on 24+ depends on the target SDK and any StrictMode policy set elsewhere. GameDetailTest's forgetStorageRoots can be dropped. The provider declaration in the manifest and its paths resource probably go too. A test should pin down that the started intent has a file scheme pointing at the given path, the apk mime type, and the new-task flag.